The network code handler still opens its dialogs through the old free-function form of the common dialog helper, which takes the activity as an argument. The dialog helper is moving to a form called on the activity itself, and the error-handling API now takes non-null errors. The handler needs to follow so it builds again, with every dialog showing exactly as it does today.

Today the `when (code)` in `NetCodeHandleImpl` matches codes as exact strings. Each branch ("50003", "50004"/"50005", "50006", "50007", "50010", "51001") opens a dialog with `showCommonDialog(activity) { ... }`, titled "温馨提示". For 50003 the content is the fixed "当前登录已过期" and the server message is ignored. The others show `error`. For 51001 the action is empty, but the code still counts as handled, so no toast follows. The helper is probably now declared with the activity as its receiver, so I rewrite each call as `activity.showCommonDialog { ... }` and leave the builder blocks alone. I could keep a free-function overload that forwards to the new form, which would leave this file untouched. I'd rather not, because that keeps two ways to open the same dialog.

I still need to check that the type of `activity` matches the helper's receiver. It is probably `FragmentActivity`, as `ErrorHandleDelegate.showError` uses. That delegate now takes a non-null `Resource.Error`, and `interceptError` takes a non-null filter, so every caller that passes null needs a look. A test should pin down, for each code, the dialog's title and content. It should check that 51001 still suppresses the toast and that an empty or unknown code shows no dialog.